When the login request fails on the server side, the app should not crash. It should stay on the login screen with the login button still usable. The failed attempt should also no longer be reported to analytics as a successful native login.

The login calls in AccountLoginFragment and NewHomeFragment attach a doOnError side effect that dismisses the loading dialog and shows a toast. They then call subscribe with only an onNext consumer. RxJava sends an error with no error consumer to the global error handler, which probably crashes the app. That side effect also sends LoginEvent("native", true), so a failure is counted as a success. Adding a global RxJava error handler would hide the problem everywhere. I would rather give each of these subscriptions, covering login, code fetch, verify-code login and profile updates, an empty error consumer. The existing doOnError keeps handling the user feedback, and the event flag becomes false. In the verification-code path, msg should use getAsString so the toast does not show JSON quotes.

The test routes port/passport/login to throw an exception. It fills in the phone number and password, clicks ll_login and settles. It then checks that LoginActivity is not finishing and that ll_login is still enabled.